RecommendedVideos talks to the event bus through unclear short names: `c.c().l(this)` and the `@j_2` annotation. Nobody can tell what these calls do. The class should use the standard greenrobot EventBus API, matching the other screens being moved over, so its registration and sticky subscription are readable and stay consistent.

Right now RecommendedVideos imports `c` and `j_2` from `s.a.a`. Both constructors call `c.c().l(this)` after they optionally set up the recycler. `refreshOverLay(Goal)` is marked `@j_2(sticky = true, threadMode = ThreadMode.MAIN)`. It already uses `org.greenrobot.eventbus.ThreadMode`, so these short names are most likely the greenrobot bus under other names. I'm swapping them for `EventBus.getDefault().register(this)` and `@Subscribe` with the same sticky and main-thread options. SubjectFragment, GradeSelectionActivity and HomeFragment are getting the same treatment. This keeps behaviour identical without adding a wrapper of my own.

The sticky flag has to survive, because a Goal posted before registration should still refresh the adapter. I'm not adding an unregister call, since there isn't one now. A lifetime problem should be a separate change. The `z` and `e_2` helpers stay as they are. A check should confirm that a sticky Goal posted before construction triggers `notifyDataSetChanged` on the main thread.